In the hand-shoot detail presenter, some names no longer match what they hold. The boolean passed from getEventDetail to the model is called loadNextPage, but it really says whether the event is one the user published. In the share callback, the response is called listHSBaseResponse although it is not a list, and the share object sits next to shareData under the name shareData1. These names make the code hard to read and invite misuse of the flag. Please give them accurate names without changing any behaviour.

In getEventDetail, the presenter builds a HandShootEventIdParam from the event id and hands it to mModel.getEventDetail together with a boolean named loadNextPage. This is a single event detail, so the name suggests paging that does not exist here. What the flag really tells the model is whether the event belongs to the current user, so I rename it isMyPublish in the presenter's signature and in the call to the model. That matches what the flag means where it is used. Since it is only a parameter name in Java, callers passing a positional boolean are not affected. The model's own parameter name probably still needs a look so both sides agree, but nothing there has to change for this to compile.

In the share request's onNext, the response is named listHSBaseResponse, as if copied from a list endpoint, though its type is HSBaseResponse<HandShootEventShareData>. The object passed to Share.share is named shareData1, which sits awkwardly next to the server-side shareData. I rename these to response and handShootShareData. I keep shareData for the server payload because it is the natural name for HandShootEventShareData, and renaming it too would gain little.

The logic stays exactly the same. The null check on response.getData() still guards against a success without data. The share URL is still built with the fixed sdkversion=1.0.2 and the lessee id appended after a question mark. Title, description and image URL are still copied across unchanged. I deliberately do not touch that URL building, even though it assumes there is no existing query string, because mixing a behaviour change into a rename would hide it. Since only local and parameter names change, existing tests of the detail and share flows should pass as they are. At most, a test could confirm that the flag given to getEventDetail reaches the model unchanged.